The combined media source can crash with a NullPointerException while building album covers or returning query results. This happens when a query produces no item list at all, for example when the scanned items are not yet available. An empty or missing result should just mean "no items", and it should not bring the gallery down.

In queryItems, the method falls back to scannedItems when items is null. scannedItems can itself be null, probably before any scan has finished. After that fallback it calls Collections.sort on the list unconditionally, and sorting a null list throws. The album-cover loop calls queryItems(next.key, this.type, null) and then reads queryItems.size(). So even if the sort were skipped, a null return would throw there too.

I'm guarding both places. The sort runs only when items is non-null, and queryItems still returns null in that case. The album loop treats a null result the same as an empty one and skips setting position and the cover item for that album. I could instead return an empty ArrayList, but other callers may already check for null. Keeping null is the smaller change and doesn't alter what callers see. A test should call queryItems with no filter result and scannedItems unset, and confirm it returns null without throwing. It should also confirm that album building leaves an album's position and cover unchanged when its query yields nothing.